The first fixed date on a rate swap leg (firstfixeddate / recfirstfixeddate) is wrong in two cases. A floating leg whose rate resets with a delay still gets a first fixed date, counted back from the end of its first period, though it should have none. And when the end of the first period cannot be worked out, a null date still goes into the working-day calculation. In both cases the field should stay empty, so the form shows no misleading date and does not fail.

Today the helper takes a floating leg with a value date and picks a period date. For a forward reset it is the value date. For anything else it is the first pay date of a front stub, or the value date plus one pay frequency. It then calls TradeBusinessHelper.callSettleDelayDate with the negated rateresetoffset on the leg's working calendar. A "delay" reset is not forward, so it falls into the arrears branch and gets a date counted back from the period end, which is wrong. The arrears branch can also leave periodDate null, probably when there is neither a stub pay date nor a usable pay frequency. That null still reaches callSettleDelayDate. I'd rather not rely on that helper to tolerate a null.

I exclude "delay" in the outer condition next to the float check, so such a leg skips the calculation and fixedDate stays null. That is simpler than adding a third branch that computes a date only to throw it away. The null periodDate is handled right at the call, which covers both branches. The forward branch cannot produce a null because valueDate is already checked. The method still uses one key per leg and still fires events as before, so only the computed value changes. The method comment needs to list the two new "none" cases. A test should show a float leg with a delay reset getting a null first fixed date, and an arrears leg with no stub and no frequency also getting null. Forward and arrears legs with full data should keep their current dates.